In the club details news list, a pull-to-refresh that fails (for example with no network) still advances to the next page. The page that failed is never fetched again, and its news items silently go missing. A failed page should be requested again on the next pull.

Right now `onRefresh` increments `new_id` and then calls `getNews()`. The comment there says outright that a failed request "still moves on", so the skip is a known behaviour and not an accident. The `onFailure` callback only shows a toast when `isNetworkAvailable()` is false and leaves the counter as it is. A dropped connection therefore loses a whole page for good. The simplest fix that keeps the current shape is to decrement `new_id` in `onFailure`. The other option is to move the increment into the success path, but that would mean touching both the refresh handler and the success handling, and it would change when the id advances for every caller. Undoing the increment in the failure path is local.

Edge cases: `getNews()` is probably also called on first load. If that call does not increment first, a decrement on failure could push `new_id` below its starting value, and that needs a look. Overlapping pulls could also interleave increments and decrements. The comment in `onRefresh` has to be rewritten to describe the new behaviour. A test should check that after a failed request the next pull asks for the same page again, and that after a successful request it asks for the next one.